The two-sided switch button builds its rounded backgrounds, its per-side selection backgrounds and its text colour selector with its own private drawable helpers. Those helpers duplicate the shared drawable extensions the rest of the app uses, with different names and slightly different shapes. I'd like the switch button to use the shared drawable and selector utilities so there is only one way to describe shapes and state lists. The button must look and behave exactly as it does now: the same corner rounding on each side, stroke, fills, and selected versus default colours.

Right now YxSwitchButton describes its drawables with a small builder vocabulary. `shape { }` blocks call `cornerRadius(...)`, `stroke(...)` and `solidColor(...)`. Backgrounds are built with `selector { item(selected = true) { ... }; item { ... } }`. The text colour comes from `colorSelector { item(color, selected = true); item(color) }`, which ends by reading `selector.states` and `selector.colors` into a `ColorStateList`. None of these names are imported, so they probably live in this file or in this package. The shared extensions package `com.allalix.hfs.fudao.extensions.resource.drawable` offers the same ideas under other names: `shape`, `setCornerRadii`, `setStroke`, `setSolidColor`, `stateListDrawable`, `addStateListState` and `stateSet`. Keeping a parallel dialect here means two sets of semantics to keep in mind, and any fix to one misses the other.

I will import those extensions and rewrite each call site directly. `cornerRadius` becomes `setCornerRadii`, `stroke` becomes `setStroke`, `solidColor` becomes `setSolidColor`, `selector` becomes `stateListDrawable`, and `item` becomes `addStateListState`. Inside `colorSelector`, each entry becomes `addColorState(color, stateSet(...))`, and the final `ColorStateList` is built from `getStateSets()` and `getColors()`. I am keeping the `colorSelector` wrapper in this file rather than inlining a raw `ColorStateList` in the style of the Java `YxButton`. The wrapper already reads clearly and keeps the "first match wins" ordering visible, and a hand-written `int[][]` would be easy to misorder. The `ColorSelector` type it fills in has to expose `addColorState`, `getStateSets` and `getColors` under those names. Where that class is defined, and whether any other caller still uses the old `states`/`colors` properties or `item`, still needs a look. The now-unused local helpers should be deleted rather than left beside the shared ones.

The details that can silently change the look are the named corner parameters and the stroke argument. The left shapes pass `topRight = 0f, bottomRight = 0f` and the right shapes pass `topLeft = 0f, bottomLeft = 0f`, with `dpToFloatPx(13)` for the rest. I need to confirm that `setCornerRadii` takes one default radius first, followed by per-corner overrides under exactly these names. Otherwise a side could come out rounded on the wrong edge, or fail to compile. `setStroke(dpToFloatPx(1), selectedColor)` must accept a float width in pixels in that argument order.

State ordering matters too. The comment above the colour selector says the first matching item wins. So the `selected = true` entry stays before the catch-all, and the catch-all must be `stateSet()` with no arguments, which is an empty set that matches anything. The same ordering applies to `leftBg` and `rightBg`: the selected shape first, then the default. `addStateListState` with no arguments has to mean "any state", just as a bare `item { }` did.

One existing behaviour stays as it is. The drawables are property initialisers built from the resource defaults, so colours set later from XML attributes do not reach them, as the comment above `bgshap` already says. This swap should not change when they are built. `selectLeft` still keeps exactly one side selected, so that each text view's selection state picks its drawable.

A test should create the button, select the left side, and check the results. `leftTv`'s text colour should resolve to the selected text colour, and `rightTv`'s to the default. Each background should report the selected or default drawable for its current state. Flipping the selection should swap both. Reading the resulting `GradientDrawable` corner radii would pin down which corners are zero on each side. Checking the stroke on `bgshap` confirms the width and colour carried over.